The GameCenterUtils helpers that this service uses to read and write per-game settings have names that suggest they only handle screen-recording switches. They are called with a preference key and the booster package name, so they are probably general per-game flag storage that other features could use too. The record-specific names mislead readers and discourage reuse. I want these helpers renamed so their names describe what they actually do, and every call site in this service updated to match. Recording behaviour (AI and manual record toggles, refresh on screen change, analytics) must stay exactly the same.

Right now the service talks to GameCenterUtils through two record-flavoured calls. One reads a boolean for a key and a package. The other writes a boolean for a key and a package. The reader is used in four places: the screen-height change handler, which checks "key_gb_record_manual" when the dock mode type is 1 before marking RecordFloatManager for refresh; openMiGameService and checkMiGamePermission, which read both "key_gb_record_ai" and "key_gb_record_manual"; and the analytics block that passes both values to AnalyticsHelper.Record.trackSwitch. The writer is used in the cmd == 3 branch, which clears both record keys for mBoosterPkgName and then resets RecordFloatManager.

The trouble is naming, not logic. The key string and the package are both passed in by the caller, so the helpers probably have nothing recording-specific inside them. They most likely look up or store an entry in a per-game list keyed by preference name. Calling them "record enabled" hides that, and it makes anyone adding a non-recording per-game flag either copy the helpers or misuse a name that reads wrong. I want the reader named for what it answers, whether a flag is on for this package, and the writer named for what it does, storing an entry in the game list.

I am renaming rather than adding thin wrappers beside the old names. Two names for one operation would keep the confusion alive and leave the old ones as the obvious choice. Moving the record keys into a dedicated recording class would be a larger change than this needs. The key strings stay inline at the call sites as they are now, and the argument order and boolean values stay the same, so behaviour should not move.

The edge cases are all about keeping semantics. The screen-change path still requires both the type check and the manual flag. The cmd == 3 branch must still write false for both keys before RecordFloatManager.reset(). The two reads in openMiGameService and checkMiGamePermission must still return the same values so the AI/manual branching and the early return when both are off do not change. The helpers themselves have to be renamed inside GameCenterUtils. Any other callers elsewhere in the project, such as sidebar or settings code that toggles recording, probably need the same update. I still need to search for every use of the old names so nothing fails to compile.

For tests, I would pin down that writing false for a key and package and then reading it back gives false, and that writing true gives true. I would also check that different packages do not share state. At the service level, a test should confirm that cmd == 3 leaves both record flags off, and that checkMiGamePermission with both flags off goes straight to openMiGameService, just as before.